AppPrefs has collected many aliases that all do the same thing. Obtaining the shared instance, reading or saving the language, applying insets to a root view and opening the created-code screen each go by several names, and each caller picked its own. This makes the class hard to read, and it makes grepping for usages unreliable. The wanted outcome is a single name per operation, with every caller using it and behaviour left unchanged.

Right now AppPrefs exposes of, from, instance, getLocalePrefs, get and getPreferences, and all of them just return of(context). getLanguage and languageCode both forward to getLanguageCode, and setLanguage forwards to saveLanguage. setupRootLayout, applyTo and setupLayout all call applyInsets, and openResultScreen calls openCreatedCode. None of these aliases adds any logic, so I can drop them and point callers at the canonical method without changing behaviour. I'm keeping of, getLanguageCode, saveLanguage, applyInsets and openCreatedCode. I'm also keeping from for now because other callers use it, and I'm moving the doc comment onto it.

Every caller has to move. SubscriptionInternalActivity uses getPreferences, getLanguage and setLanguage. SettingsActivity uses getLocalePrefs, and CaptureFragment uses languageCode. ScannedItemsFragment uses get with getLanguage. AdLoadingAct uses applyTo, QRCodeAfterCreateActivity uses setupLayout, and CreateOptionClickListener uses openResultScreen. Some of these callers also touch UtilsMy.Test helpers whose names are changing, and I'll update those alongside. Callers outside these files probably exist too, so I need to search the whole project, Kotlin and Java alike, for each removed name. A clean build is the real check here, since any caller I miss fails to compile. A test only needs to pin down that of returns the same shared instance and that getLanguageCode defaults to "en".